Dates that fall exactly at midnight are not recognised as "yesterday" or "today". A timestamp of 00:00:00.000 today, or at yesterday's midnight, should be labelled TODAY or YESTERDAY. Today it matches neither, so items created at the start of a day show the wrong label. The start of each day should count as part of that day, every time.

The formatter builds boundary calendars from Calendar.getInstance() and sets the hour, minute and second to zero for calendarYesterday and calendarLowerBound. The millisecond field is never reset, so each "midnight" boundary keeps whatever milliseconds the clock had when it was built. The checks also use date.after(...) for the lower edge of the YESTERDAY and TODAY ranges, which is strict. Together these cause the bug. A date at exactly 00:00:00.000 is before the boundary whenever the current milliseconds are not zero, so it fails the TODAY test. Even a date equal to the boundary fails because after() is exclusive. Such a date falls through both branches.

I will zero MILLISECOND on calendarYesterday and calendarLowerBound so each boundary is a true day start. I will also make each lower edge inclusive by writing !date.before(boundary) instead of after(). Then YESTERDAY covers [yesterday 00:00, today 00:00) and TODAY starts at today 00:00, with no gap and no overlap between them. Zeroing the milliseconds alone would not be enough, because a date equal to the boundary would still be left out. Making the checks inclusive alone would still depend on the current milliseconds.

Tests should pin down these cases: today 00:00:00.000 gives TODAY, yesterday 00:00:00.000 gives YESTERDAY, and one millisecond before today's midnight gives YESTERDAY.